The city test clicks each spot-kind tab in the audio guide by calling performClick on the tab view. That proves the tab works when clicked programmatically, but not that a user's finger can reach it. Once the overview has played, the floating player's ball is on screen near the tabs. If it covered a tab, people could not pick that kind, and the test would still pass. The test should pick each tab by a real tap at its centre and confirm it becomes selected.

Right now the loop over kinds.tabCount starting at 1 calls performClick on each tab's view. Then it waits for the page tagged "f$i" to list every spot for that kind in 北京. performClick bypasses hit-testing entirely. Any overlay sitting above the tab, such as the floating player ball that appears after the overview plays, goes unnoticed. What I actually care about is that the ball stands beside the tabs and not over the third one.

So I take the tab view's global visible rect and build a DOWN and an UP MotionEvent at its exact centre from SystemClock.uptimeMillis, with the UP 50 ms later. I dispatch both through guide.window.decorView, so the normal view hierarchy decides who gets the touch. If the ball overlaps, it swallows the event and the tab is never selected. That needs android.os.SystemClock and android.view.MotionEvent imports.

Dispatching at decorView rather than on the tab itself is the point, because it keeps the overlay in play. I add an explicit assertion, with launch.waitFor(5), that kinds.selectedTabPosition becomes i. A covered tab then fails with a clear "is not picked by a tap" message instead of a vaguer "lists no spots". The rest of the page check stays unchanged. I expand the comment to say why the tap matters.